Several tests must call a manual `host.draw()` after clicking a tab, or the pager never moves to it. Tests should instead be able to click a tab and then just wait for its content. They should not need a hand-made draw step that production frames do for free.

Today, in ProfileTest after clicking "我的作品" or "我的粉丝", and in IpTest after "活动/公告", the test calls `AppHost.draw()` before `runUntil`. That method draws every window onto a throwaway bitmap-backed Canvas and then runs 300. Its comment says this exists because a pager turning to a tapped tab only moves on while it is drawn. The call is a workaround in the tests for the host not drawing frames on its own. I think the proper fix is for the host's frame/run loop to draw the windows itself, so that whatever animates on draw progresses during `runUntil`. I'm not keeping an explicit helper that every test must remember. That host-side change still needs a careful look, because it sits outside these tests.

Once that works, `draw()` has no callers, so I delete it from AppHost together with its call sites in ProfileTest and IpTest. I also need to search for any other use. The existing assertions are the test: after the click, `runUntil` must still see "海边灯塔"/"山间晨雾", "用户0032" and the announcement titles without a manual draw.